The localized-string lookup is called Localizer.getString2, and other classes carry the same kind of numbered names, such as DialogFactory2 and ServiceFetcher2. These suffixes say nothing about what the code does. Callers, tests and UI code should use a plain, descriptive name for the lookup.

In this builder, the default OK and Cancel labels come from Localizer.getString2(context, "ok") and (context, "cancel") when submitText or cancelText is null. The submit-button lookup after realBuiltDialog.show() also falls back to the localized "ok". None of that logic needs to change. Only the name does: I'm renaming the lookup to Localizer.getString. I'm not keeping getString2 as a deprecated alias, because a second entry point would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. That means Screens, Widget, WidgetChromeClient, TranslationTest, MpActivity and the factory now called DefaultDialogFactory, plus probably others I still need to grep for. I should also check whether another getString overload already exists with a clashing signature. TranslationTest already asserts values such as "OK" and "Okay!" through the lookup, so it should keep passing unchanged once renamed. If it passes, that shows the lookup still returns the same values for the keys it asserts.